The reader's page-mode HTML and script builders read text-settings members that no longer match the current settings model, so the reader module fails to build. The generated page script should again get the animation preference and the user's numeric font size.

In page mode, the variables script sets scrollWithAnimation from textSettings.animationEnabled. The view model seeds its fontSize observable from textSettings.fontSettings.getShortName(). The settings model now exposes the flag as isAnimationEnabled. The manager setup already passes fontSettings.fontSize as an Int for the scroll offset, so that property exists. Switching the font size to fontSize also gives the knockout observable a plain number. A short name is probably meant for display and may not be numeric, so it is likely wrong for driving sizes. I only touch these two reads. The lineHeight division, the marginHorizontal fallback of 1 when it is not positive, and the cast of readerMode to Page all stay as they are.

The scroll-mode script needs the same two fixes. The manager setup also needs its renames, and the style builder must move to the new colour, font and paragraph-indent names. Other callers of the old names probably need a look too. A test should build the page script for a given TextSettings. It should check that scrollWithAnimation shows the boolean setting and that the fontSize observable gets the numeric font size.